The charts screen calls GradeCalculator through the old method names, calculateAssignmentAverage and calculateStudentGrade. GradeCalculator now exposes these as getClassAverage and getStudentGrade, so the screen no longer lines up with it. The charts code should call the current names, keeping the same arguments and results. The per-assignment averages, the grade distribution and the class averages should come out exactly as they do now.

Charts calls GradeCalculator in three places. The first is the loop that fills assignmentAverages. It calls calculateAssignmentAverage(this, i, classKey) and keeps only element 0 of the returned float array. The second is the loop that buckets students into grade columns. It calls calculateStudentGrade with the student's name, ID and group concatenated, plus the key built from currentYear, currentTerm and currentClass, and it skips any student whose result is -1. The third is the per-class loop, which sums the grades that are not -1 and counts studentWithGrades. GradeCalculator's public names are now getClassAverage and getStudentGrade, so each call site needs the matching new name. I'm keeping the argument lists and the handling of return values as they are.

The one thing to confirm is that the renamed methods behave exactly as the old ones did. getClassAverage should still return an array whose first slot is the average for classKey. getStudentGrade should still return -1 for a student with no graded work. I also want to search for any other callers of the old names before removing them. The existing comment about keeping classKey in step with currentClass still holds. A test should pin down that the charts produce the same assignment averages, the same column counts and the same class averages before and after, and that students with no grades still land in no column.